A layout now binds a view model variable, but the data-binding mapper only knows the "_all" id. Looking up the new variable's id returns null, so bindings keyed by name fail. The mapper should resolve the "viewModel" variable name for its id.

Right now InnerBrLookup.sKeys is a SparseArray sized for one entry and holds only id 0 mapped to "_all". convertBrIdToString simply reads from that table, so any id other than 0 comes back null. A layout now declares a "viewModel" variable, which probably gets BR id 1, and the mapper has to answer for it. The fix is to register id 1 as "viewModel" and bump the initial capacity to 2 so the table matches its contents. I'll also update the comment in convertBrIdToString so it no longer claims only id 0 has a name.

I'm keeping the existing static-table pattern rather than computing names some other way, because the lookup code already expects exactly this shape. Ids past 1 should still give null. I still need to check that id 1 really is the id the BR class assigns to "viewModel". A test should confirm that convertBrIdToString(1) returns "viewModel" and that 0 still gives "_all".